The Morse transfer popup's click handler picks its action by comparing view ids against bare integer literals. The toast messages for empty input are also raw numbers. Nobody can tell which button or which message each number means. Any regeneration of the resource table would silently break the backspace, dash, dot, space, copy, play, convert and close buttons, and the empty-input prompts. The handler should refer to its views and strings by resource name, so it stays correct and readable when resource ids shift.

Today onClick in MorseTransferPopup switches on v.getId() against literals such as 2131362096 and 2131362274. The empty-input branches call S.a with 2131886706 or 2131886701. Only the comment says each id must match a view registered in onCreate, and nothing ties the numbers to those views. Elsewhere the same handler already uses R.string.copy_succeed, so the R class is reachable here. The generated binding impls put the same numbers into sViewsWithIds, and those are moving to R.id names too. That lets me map each literal to its name: 2131362096 is flBackspace, 2131362100 flDash, 2131362102 flDot, 2131362111 flSpace, 2131362274 ivCopy, 2131362265 ivPlay, 2131362283 ivConvert and 2131362272 ivClose. MorseCreateClickListener uses 2131886701 with R.string.no_input. I still need to check that 2131886706 is pls_input_content in the current R.string.

A switch on R.id values compiles only while they are constant expressions. That holds in an app module's R class, but would fail in a library module where ids are not final. This popup lives in the app package, so keeping the switch is fine. It is less churn than rewriting it as an if/else chain.

Behaviour must stay identical. Backspace still returns early on empty input to avoid substring(0, -1). Copy still checks tvInput yet copies tvResult. Play and convert still show no_input and return when empty. To test, tap each registered view and confirm the right effect: a character appended, one removed, the popup dismissed. Also confirm the correct toast on empty input for copy, play and convert, and that no tap reaches the default branch.